After the first upsell data request succeeds or fails, the PopSocket page should rebuild its PCU view at the content layout's measured width and height. The current follow-up refresh does not lead to that rebuild, so the page can stay out of step with its data.

Today the callback posts a `PopSocketBannerRefresh` built from the callback object itself, with step 0 on success and 1 on failure. The runnable that actually defers work onto `contentLayout` and then calls `buildPcuView(width, height)` is `PopSocketDelayedRefresh`. Right now it takes the callback type, whose name `PopSocketFragment$2` is unclear, and reaches the host through `outer.fragment`. Pointing the callback at that runnable is what gets the rebuild to happen. I am also changing the runnable to hold the `PopSocketFragment` directly. That lets the callback pass `PopSocketFragment.this` and drops the extra hop through the callback's `fragment` field.

The `retry` guard stays as it is, so only the first attempt schedules a refresh and a retry posts nothing. Other users of `PopSocketDelayedRefresh` and `PopSocketBannerRefresh` still need a look. So does whether `contentLayout` can be null by the time the posts run. A test should check that a first-attempt success and a first-attempt failure each end in one `buildPcuView` call with the layout's dimensions, and that a retry callback triggers none.